The user profile screens (User2Activity and the related user, user-info and verification activities) call library methods through short, unclear names: `a(...)` on the image loader, `e()` for the fragment manager, `a` as the override in RxJava `Function`, and `AppBarLayout.b_2` as the offset listener. These names do not match the public APIs of the libraries the project builds against, so the screens cannot be built or maintained. The screens should use the libraries' real method and interface names and behave exactly as before: avatar and background load, the loading dialog shows, fetched user info is cached, and the collapsing title toggles.

In `User2Activity`, `showUserInfo` loads `user.portraitPicture` into `ivIcon` and `ivBackground` through `ImageLoader.getInstance().a(...)`. The refresh path opens a `LoadingDialogFragment` with `show(e())`. It then maps the `getUserInfo` result through a `Function<UserInfo, UserInfo>` whose override is named `a`, and that override saves the user with `UserPreferences.saveObject`. The collapsing header attaches `new AppBarLayout.b_2()` with an override `a(AppBarLayout, int)`. None of these match Universal Image Loader's `displayImage`, the support library's `getSupportFragmentManager`, RxJava 2's `Function.apply`, or `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`.

There are two ways to fix this. One is to add bridging methods in `BaseActivity` or small adapter classes so the short names keep working. The other is to call the real APIs directly. I prefer the direct calls. Bridging methods would spread unclear names further. An anonymous class overriding `a` cannot satisfy the `Function` or `OnOffsetChangedListener` interfaces anyway, so the overrides have to be renamed regardless. The bodies stay the same. In particular, the user is still saved inside `apply` before `onNext`, because the cached read at the top of the method and `UserActivity` both rely on that order. The title threshold logic is also untouched.

The same patterns appear in `UserActivity`, `UserInfoActivity` (including `uploadDialog.show(..., "upload")`), and `VerificationActivity`. There, `gson.a` becomes `toJson`, `loadingDialog.a()` becomes `dismiss()`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other places in the project probably need a look for the same forms.

A test should check four things:
- The module compiles.
- Both image views receive the portrait URL.
- The loading dialog is shown through the support fragment manager.
- `UserPreferences` holds the server copy before `onNext` runs, and the title visibility still flips at the computed offset.